The search results overlay in MEGActivity gets its white background from a raw hex value, 0xFFFFFFFF. That literal hides what the color means and is easy to misread. The background should be stated as plain white so the intent is obvious. It should look exactly the same on screen as it does now.

In MEGActivity's setup, the searchResults RecyclerView is built in code with a LinearLayoutManager and an EventListAdapter. It gets a background from setBackgroundColor(0xFFFFFFFF), is hidden with View.GONE, and is added to the content FrameLayout at MATCH_PARENT in both directions. The literal is fully opaque white, but a reader has to count the F's to be sure, and a slip in the alpha byte would be easy to miss. The nearby cleanups follow the same idea: a raw priority of 104 becomes LocationRequest.PRIORITY_LOW_POWER, and -1 widths become MATCH_PARENT.

I'll use Color.WHITE from android.graphics, which means adding that import. The value is the same ARGB int, so nothing changes visually. I'm choosing the framework constant over a color resource because a resource would need a context lookup and a new entry for no real gain here. No behavior changes, so no new test is needed beyond checking that the overlay still renders on an opaque white background.